When a user taps opt-in on the Clutch loyalty card and enrollment doesn't succeed, loading stops but the points and stored-value rows stay as they were. They could be left visible with nothing bound in them. If enrollment fails, that balance section should end up hidden so the card doesn't show empty or misleading balances.

Right now onOptInClick sets the holder to loading and calls enrollInClutchLoyalty with two callbacks. The first makes pointsStoredValueGroup visible and calls bindContent. The second only calls setLoading(false). The comment says the second callback ends loading without binding content. When enrollment fails, only the second one fires, so pointsStoredValueGroup keeps whatever visibility it had. I'm inferring from the comment that the second callback also runs after the first on success, and that ordering should be confirmed against the coordinator.

I'll keep a local enrolled flag that the first callback sets. The second callback hides pointsStoredValueGroup when the flag is false. That means I don't have to change the coordinator's callback signature, and the work stays inside this method. A simpler second callback that always hides the group would be wrong, because it would undo a successful reveal. The flag only works if the callbacks run in that order, so I'll update the comment to state it. Tests should cover both paths. On success the group stays VISIBLE and loading ends. On failure the group is GONE and loading ends.